Many methods on the HumanDetectionView interface have names that do not match what the implementation does. For example, hideProgress sends the config to the device, refreshVoiceTips starts the config load, isSupported returns the push-message flag, and setDurationSeconds sets a pedestrian rule type. Callers cannot tell from these names what a call does. The methods should be renamed to match their behaviour, with no change to what they do.

In RenraNiaPresenter, each of these methods touches something other than what its name says. hideProgress updates the record and snapshot masks and then sends the config. refreshVoiceTips calls DevGetConfigByJson for "Detect.MotionDetect". setVoiceTipEnabled enables the first pedestrian rule, and setDetectionMode stores a voice type. setPirEnabled enables faceConfig, and isSupported reads alarmConfig.getMessage(). setCameraEnabled sets showTrack. setAutoTrack, setRecording and setNotificationEnabled are wired in IntelligentAlertActivity to the picture, send-to-phone and video switches. The setDetectionMode javadoc even says it takes a position index, but the value goes straight into setVoiceType, so that comment is wrong too.

I will rename each interface method after the field it really writes, fix the javadoc to say it takes a tip's VoiceEnum, and keep every method body as it is. Adding correctly named aliases would leave the misleading names in place, so I am renaming instead. Every implementer and caller has to move to the new names: the presenter, the comments that mention hideProgress and isSupported, and the activity's switch handlers. Other implementers or callers probably exist and still need a look. The existing quirks stay as they are: setPedRuleType indexes rule 0 without an empty check, and isPushMessageEnabled has no null check. A test should confirm that each renamed setter changes the same config field as before and that saveConfig still sends the masks.